The helpers for "use the first non-empty string" and for formatting values shown on screen are spread across several small utility classes with different names (defaultIfEmpty, orDefault, FieldUtils' version), and the connection time in the VPN notification goes through its own traffic formatter. I want one shared string helper and one shared formatter used everywhere, including the VPN notification and config-name handling. What the notification shows and how empty config names are treated should not change.

The VPN connection class uses StringUtils.defaultIfEmpty in two places. getSavedConfigName passes the saved config, the current configName and "" so it always returns some string. onStateChanged passes the new configName and the current one, so an empty name keeps the previous value. The notification's traffic text formats the connected time, the absolute difference between now and connectTime in seconds, with TrafficFormatter.format. Other parts of the app do the same jobs with FieldUtils.noEmpty or StringUtils.orDefault. Because each caller reaches for a different helper, the behaviour is hard to keep consistent.

I am moving these callers to the consolidated StringUtils.noEmpty and the shared PriceFormatter.formatDuration, not keeping the old names as wrappers. noEmpty takes varargs, treats null and "" the same, and falls back to "". That fits both call sites here. One edge case: in onStateChanged, if both the new and the stored configName are empty, the field ends up as "" and probably not null. getSavedConfigName already defaults to "", so that should be harmless. A whitespace-only name still counts as non-empty. formatDuration prints hh:mm:ss with two-digit fields. Hours are not wrapped, so very long sessions just get wider. The diff is never negative because of Math.abs. Both helpers are @JvmStatic, which this Java class needs.

The remaining callers of defaultIfEmpty, orDefault, FieldUtils and TrafficFormatter still need a look so the old helpers can go away. Tests should pin down noEmpty's ordering, null and empty skipping, and the "" fallback. They should also check formatDuration output, for example zero seconds and a value over an hour.